When the dinner minigame ends, the result screen always gets the reaction for result 2, whatever level the player actually reached. The reaction should match the level sent as "score". Also, on an epic win the game timer should stop instead of continuing to run.

Right now the exit path puts `level` into the bundle as "score" but fetches the reaction with `getReactionID(2)`. A poor run and an epic win therefore produce the same reaction, which makes the results screen misleading. The fix is to pass `level` to `getReactionID`, so "score" and "reaction" come from the same value. The coffee minigame hardcodes `getReactionID(4)` in the same way and gets the same correction. The epic-win case matters here. The code increments `level` to 4 there, and the result methods treat 4 as an epic win, so `getReactionID` probably needs a check to confirm it maps 4 to an epic reaction and doesn't fall out of range.

In that same win branch, `level++` runs and then `gameOverWinBack()` or the normal end is called, but the timer is never cancelled. A later tick could probably fire after the game has ended. I'm adding `timer.cancel()` right after the increment. A test should confirm that the reaction changes with the final level, including level 4, and that no timer callback runs after a win.